The app reports its own version from hand-typed literals that drift out of step with the real build. The settings screen shows "0.2.3" in two separate places, and the updater falls back to a hard-coded version code of 5 when it can't read the installed package. A code comment even warns that the two strings must be edited together. Every release risks showing the wrong version or misjudging whether an update is newer. The version shown and used should always match the build actually running, with nothing to remember to bump by hand. Magic API-level numbers should also be replaced with readable names.

Right now installedVersionCode in AppUpdate reads the package's long versionCode through PackageInfoCompat and narrows it to Int, so it compares against the manifest's Int version_code. If that lookup throws, it returns the literal 5. Once a release goes past code 5, that fallback understates the installed version. The update check could then offer the current release, or an older one, as an upgrade. The settings screen has the same problem twice: the update row's default supporting text says "Installed: version 0.2.3", and the Version row says "0.2.3". They are kept in sync only by a comment.

The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the Gradle version fields, so I'll take the values from there. I'll keep the PackageManager lookup as the primary source, because it reflects what is actually installed. BuildConfig only replaces the fallback, which is a sensible value because this code is part of the APK whose version it reports. In the settings screen, both texts will come from VERSION_NAME, so the sync comment can go. BuildConfig needs an explicit import in both files. I should check that buildConfig generation is enabled in the module's Gradle config, since newer AGP versions turn it off by default.

While I'm in these files, I'll swap the raw SDK_INT comparisons for named constants: 31 becomes VERSION_CODES.S for setRequireUserAction, 28 becomes VERSION_CODES.P in certDigests and signingFlags, and 33 becomes VERSION_CODES.TIRAMISU in NewArticleWorker's notification permission check. These are the same numbers, so behaviour doesn't change. For tests, I want to pin down two things. First, when getPackageInfo throws, installedVersionCode returns BuildConfig.VERSION_CODE. Second, both settings rows render BuildConfig.VERSION_NAME.